The view interface in DownloadContract is called View2, which says nothing about its role and reads like a leftover placeholder. It should have a descriptive name that makes clear it is the download screen's view contract. That way, the manager, presenter and fragment that depend on it read clearly.

DownloadContract declares View2 extending BaseView<Presenter> with getAppContext. DownloadManager keeps a WeakReference typed to it in contextProvider, and its static synchronized getInstance takes one as the provider. DownloadPresenter's constructor takes one, calls setPresenter, and passes it on to getInstance. DownloadsFragment implements it. The name carries no meaning, so I am renaming the interface to DownloadView rather than adding an alias or a second interface. Two names for one contract would only add confusion. Keeping the interface nested in the contract also matches the nested Presenter.

This is a pure rename, so behaviour stays the same. getInstance still builds the singleton on first call and keeps only the first caller's provider. Every reference has to move together: the field type and getInstance parameter in the manager, the presenter constructor, and the fragment's implements clause. Other users elsewhere, such as test doubles or other implementers, probably exist and still need a search. The compiler is the real check. Any existing test that builds the presenter with a fake view should still pass once its type is updated.